The start-up screen has only one automated check: with an empty database, the splash opens the login screen. The other ways the app can start are untested. A user who is already stored should have their number checked and be taken to the dashboard. Any other answer to that check should send them back to login. With no connection, they should be asked to connect, with options to open the wireless settings or close the app. A refused storage permission should be reported to them. These paths decide where every returning user lands, so each needs a test.

Today the start-up test class stands alone. It grants the storage permission through the application shadow, builds `SplashFinal`, and idles the main looper for three seconds with `ShadowLooper.idleMainLooper`. It then checks that the next started activity is `LoginActivity` and that the mobile field and submit button are visible. That covers only a first install. The branches that matter for returning users are untested. Those are a stored user whose number is checked remotely, a check that comes back with some other answer, a missing connection, and a denied permission.

The login tests already extend `AppTest`, which provides `app`, a way to sign a user in, and `await`, which polls the main looper while replies arrive on other threads. The start-up class should extend `AppTest` too, so it shares the same fake backend and database setup rather than building its own. That also makes `RuntimeEnvironment` and `ShadowLooper` unnecessary. For the first test I'll switch to idling the main looper for a `Duration` of three seconds, which fits the `java.time.Duration` import already there. The expectation stays login.

For the stored-user cases I'll call `signIn()` and then start the splash. The number check is asynchronous, so a single idle is not enough. I'll add a small helper that awaits `nextStartedActivity` and returns the component class name. I'm also changing `await` in `AppTest` to advance the looper clock by ten milliseconds each round instead of plain `idle()`. That way, delayed posts such as the splash timer also run while we wait. To make the check answer something other than success, I'll change `Settings.Secure.ANDROID_ID` to a different device id after signing in. The fake server probably keys its reply on the device. The expected result is `LoginActivity`. The happy path expects `DashBoardFinal`.

For the offline case, I'll clear the active network on the `ConnectivityManager` shadow before starting the splash, then take the latest dialog as an `AlertDialog`. Clicking the positive button should start an intent whose action is `Settings.ACTION_WIRELESS_SETTINGS`. Clicking the negative button should leave the activity finishing. I idle the main looper after each click so the listeners run. I'm checking both buttons on the same dialog instance. That relies on the positive click not dismissing it in a way that breaks the negative button, which still needs a look if the test misbehaves.

For permissions, I'll build the splash without granting storage first. Then I'll call `onRequestPermissionsResult` directly with request code 1 and `PERMISSION_DENIED`, and assert that a "Permission Denied" toast was shown. The request code 1 is a guess I should confirm against how `SplashFinal` requests the permission. After that, I'll grant the permission on the shadow and deliver `PERMISSION_GRANTED` to confirm the flow resumes. With an empty database it should end on the login screen.

Taken together, the tests pin down where each kind of start lands. Empty database or a rejected check goes to login. A confirmed stored user goes to the dashboard. No connection gets a dialog whose buttons open wireless settings or finish the activity. A denial is reported, and a later grant still proceeds. `startSplash()` grants the permission every time it runs, so only the permission test exercises the denied path.